The emoji panel and the other emoji and message UI classes look up their layouts, view ids and integers through wrapper holders like EmojiResources and MessageResources, not through the module's generated R class. This indirection is easy to let drift from the real resources and is inconsistent with the rest of the Android code. The wanted outcome is that these classes reference resources directly through R and still behave exactly as before.

Right now EmojiPanelFragment inflates fragment_emoji, finds viewPager and indicator, and reads the row and column integers, all through EmojiResources.layout, EmojiResources.id and EmojiResources.integer. Sibling classes work the same way. EmojiPageFragment and EmojiAdapter use EmojiResources. AlbumFragment and MsgSettingView use MessageResources.Layout, Id and ResourceStyleable. The holders only add a second name for each resource, so they are worth dropping. The Java emoji classes get an import of com.norrovel.bananasays.R. The Kotlin message classes import com.norrovel.bananasays.message.R. Every reference maps one to one, for example EmojiResources.integer.row becomes R.integer.row. Nothing else in onCreateView changes: the type argument default of 1, the paging logic and the adapter wiring all stay as they are.

Keeping the holders and fixing their contents is the other option, but it keeps a layer that has to be kept in sync by hand. The edge case to watch is whether each module's R really has every name used: fragment_emoji, viewPager, indicator, row, column, and the MsgSettingView styleable indices. A missing name should fail at compile time, not at runtime. After this, the wrapper classes probably have no callers left and may be removed, but I still need to search the project for other users first. A test should show that the emoji panel still builds row × column pages and that the indicator is attached to the pager.